Several list adapters in the app, such as the expert-team list (ZhuanJiaTuanAdapter), contacts, keyword search results and the conversation list, each repeat the same list field and the same count/item/id boilerplate. That duplication should go, so each adapter keeps only its row-building code and they all behave the same way.

Right now ZhuanJiaTuanAdapter extends BaseAdapter and holds its own private List<UserBean>. It implements getCount as list == null ? 0 : list.size(), getItem as list.get(position), and getItemId as the position. ContactsAdapter, KeywordSelectPersonAdapter and SimpleMessageAdapter carry exactly the same three methods. The project already has a generic com.and.base.BaseListAdapter, so I'll have each adapter extend it with its item type and drop the copied methods and the private list field. This is better than copy-fixing each class, because the behaviour then lives in one place.

The constructors still assign this.list, so BaseListAdapter<T> needs to expose a list field that subclasses can reach. Its getCount still needs a look to confirm it keeps the null check. Otherwise an adapter built with a null list would crash instead of showing nothing. Also, getItem may now return T rather than Object, so I'll check callers that cast its result. A test should pin down that the count is 0 for a null list and equals the list size otherwise, that getItem returns the element at that position, and that getItemId returns the position.